The share-to-check popup misbehaves with real-world input. Links shared as styled text rather than a plain string aren't recognised. A share with no text at all, or a search for a term that isn't a package name, should end in the error result and not break anything. A service reply that merely happens to contain the letters "no" (such as "Service not available") is wrongly read as "this app has no internet permission". Users should get a correct verdict, or a clear error, in each of these cases.

Today PopupActivity reads the shared link with getStringExtra(EXTRA_TEXT), which yields null when the sender puts a CharSequence such as a SpannableString. It then matches with "id=.*?$", which swallows everything after id=, including any further query parameters. The activity also keeps ACTION_SEND on its intent, so the share is probably handled again whenever the popup returns to the front. In AsyncServiceApi, the reply is classified with result.contains("no"), so any error text containing "no" becomes NO_INTERNET, and the package is appended to the URL without encoding.

I'll read the extra as a CharSequence and fall back to an empty string, and clear the action after handling. I'll cut the match at the first & and encode the id with Uri.encode. I'll treat only a reply that is exactly "no" after trimming as NO_INTERNET. Anything else that isn't INTERNET becomes FAIL. An exact match is a better choice than a word-boundary regex, because the service's negative answer is probably just that token.

The tests in PopupTest have to pin all of this down. share should take a CharSequence, and a SpannableString link should yield result_internet just like a plain String. An ACTION_SEND with no text, and an EXTRA_SEARCH_STRING such as "com.example offline", should both give result_error. A direct check should drive GetPermissionsTask.onPostExecute with result "Service not available" and assert that the callback receives "FAIL".